Activities inject their routed intent values in three different ways: AutoValueBindHelper.bind, RouteManager.inject and AutoValue.autoInjectValue. The dividends screen should inject the same way the other routed screens do, so there is a single entry point to maintain and every screen fills its fields alike.

Today DividendsActivity.refreshData calls AutoValueBindHelper.bind((Object) this) before it sets the title and loads the first page. That cast to Object only selects an overload on the helper and adds nothing else. The screen reads routed fields during that first load, so the injection has to stay at the top of refreshData. MarginStockActivity has the same pattern, and its comment says the bind must run before the first load so that an intent market code is used. I am moving both of these to RouteManager.autoValue(this), and I am moving the IPO and order-detail activities onto that call as well.

I am choosing RouteManager over keeping the helper because RouteManager is already imported across the project for routing. The AutoValueBindHelper import goes away in its place. I will leave the call order exactly as it is. A test should start the activity with a routed extra and check that the field holds that value when refreshData runs. Whether the old helper has any remaining callers still needs a check.